Several fields in MainCanvas have names that do not match what they hold, which makes the key and command handling hard to follow. For example, photoUrl actually holds the phone number for the SMS invite, messageField is the phone entry field, and actionState is the highlighted row of the popup menu. The sibling MainCanvas classes use different names for the same fields. I want each of these fields to have a name that says what it is for, the same name in every variant, and comments that agree with it. Behaviour must not change.

Right now this MainCanvas has a set of fields whose names point the wrong way. The key handler for codes 1 and 6 moves a line cursor through the current ChatLog and wraps at both ends, yet the field is called scrollOffset. The int that the command handler checks against 2, 5 and 6 to pick a popup entry is called actionState. In the invite branch it reads the text field into photoUrl, and a background thread passes that value to SmsSender.sendSms as the destination number. So the "URL" is a phone number and messageField is where the user types it. handleProfileInput branches on selectionType, which is really which button has focus. canvasWidth is set from getWidth() once, and a sibling class says it is never refreshed. It probably serves as the starting x of the scrolling welcome text, since a sibling measures that string as a width. A static int called currentImageIndex here appears as topOffset, topMargin or headerOffset in other variants.

The need comes from how the code is spread out. There are several MainCanvas classes, and they track the same state under different names. Anyone comparing them, or fixing a bug in one and carrying it to the others, has to map the names by hand. That is how misreadings like treating photoUrl as an image address come about. I am fixing it with renames alone: welcomeX, selectedLine, screenWidth, menuSelection, focusedButton, inviteNumber and phoneField. The same name goes into every variant that shows these fields. I could add clarifying comments and leave the names alone, but the field names would still differ between variants and the cross-mapping problem would stay. Merging the variants would be a much larger change with real behavioural risk. Renaming is mechanical and leaves no logic different.

The comments matter as much as the code. The note about an empty log leaving the cursor at -1 has to name selectedLine. The note on the SMS thread says it reads the field rather than a local copy, and it has to name inviteNumber. That detail is worth keeping accurate. The anonymous Thread reads the instance field when it runs, not when it is created. The rename must keep that exact shape and must not quietly introduce a final local, or the timing would change. In the siblings, the popup drawing comments that mention the highlighted row need menuSelection too.

Most of these fields are public, and screenWidth is public static. So I have to look for uses outside the class: ConfigScreen receives this in handleCommand, and ActionMenu and other screens may reach into the canvas. Any such reference has to move to the new name or the build breaks. The static field especially needs a project-wide search. menuSelection is private, so its uses stay inside each class. In the other variants, names like bottomPad become imageScroll, cursorRow2 becomes selectedImage and firstPaint becomes awaitingPaint, and every reader in those files has to follow.

On edge cases, the wrap logic must stay exactly as it is. Moving up from 0 goes to size − 1, which is -1 for an empty log. Moving down past size − 1 returns to 0. The comparisons against 2, 5 and 6 in the command handler keep their meaning. The form builder branch still runs before handleSignIn, and the fall-through comments still hold. Nothing in the initial values changes: welcomeX still comes from getWidth() at construction, and the other int fields start at 0.

A test should show that behaviour is identical. It should check that key 1 on an empty chat log gives selectedLine -1. It should check that stepping down from the last line wraps to 0 and stepping up from 0 wraps to the last line. With menuSelection at 6 and the confirm command, the number typed into phoneField should reach sendSms. With menuSelection at 2, the command should reach formBuilder and then handleSignIn. With focusedButton at 0 and okCommand, contactId should be set from the text box. Beyond that, a clean compile of every variant is the main proof that no reference was missed.